The album media loader should put a placeholder "take a photo" tile at the top of the grid only when the device actually has a camera. Today it relies on an unclear helper check and unclear header constants. Its overrides also carry names like y() and l() that do not clearly match the loader framework's loadInBackground and onContentChanged. The placeholder row should use the item "no id" sentinel and the capture name, so the grid can tell it apart from real media. The loader's projection accessor should have a descriptive name.

Right now the loader overrides y() and l() and calls f() for its context. None of these say what they are, so it is hard to confirm they are CursorLoader's loadInBackground, onContentChanged and getContext. I'm renaming them to those framework names so the overrides read plainly. When hasHeaderRow is true and the helper check passes, the background load builds a MatrixCursor over the projection, adds one placeholder row, and places it ahead of the query cursor. Otherwise it returns the query cursor as is, even if that is null. The onContentChanged override stays empty, as it is now.

The real need is the gate and what the placeholder row holds. The row is a capture entry, so showing it should depend on whether the device has a camera. That is why I'm switching the check to CameraFeatureKt.hasCamera(getContext()) instead of the unclear AlbumUtils.shouldAddHeaderRow. The id column should be Item.Companion.getNoId() and the name column Item.getCaptureName(), which are probably what the adapter checks to recognise the capture tile. That needs confirming where Item is read back from a cursor. I'm also sizing the row array from projection.length instead of a literal 7, so it follows the projection. The code still writes indices 0 through 6, though, so the projection must keep at least seven columns. If it gains more, the extra slots stay null.

getProjection becomes getMediaProjection. The companion's getProjectionColumns has to call the new name, and any other callers probably need updating too. A test should check three cases. With hasHeaderRow false, the query cursor comes back untouched. On a device without a camera, no placeholder is added. With a camera, the first row carries the no-id value, the capture name, and an empty string in column 5, followed by the media rows.